The app's dependency graph component still imports its application classes from the old com.main.gopuff package. It also relies on the in-house inject.Checks and inject.SingletonProvider helpers. The rest of the app now uses the com.main.mirobex package, and the generated factories are moving to Dagger's own runtime. Until this component follows, it won't compile against them and the app can't be built. The component should resolve everything from com.main.mirobex and use Dagger's runtime for null checks and singleton caching. Scoping, initialization order and which modules are required must stay exactly as they are.

Today the component pulls MiroBexApplication, MainApplication, their injectors, the API services, the Firebase messaging service, the Braze and delivery-zone workers, TabsActivity and AppStateListener from com.main.gopuff. Those classes now live under com.main.mirobex, since the generated factories already import them from there. So the old imports no longer resolve and have to move to the new package. The class names stay the same; only the package changes.

The second problem is the helper layer. In initialize, every scoped binding is wrapped with SingletonProvider.of. Null arguments to the two subcomponent methods and to the builder setters go through Checks.checkNotNull. The three required modules go through Checks.checkBuilderRequirement. The factories this component calls, such as ContextFactory, HttpClientFactory, UserServiceFactory and AddressesServiceFactory, are switching from the in-house InstanceFactory and NullChecks to dagger.internal.Factory and Preconditions. Keeping a private wrapper around Dagger factories would mix two runtimes, so I'll use dagger.internal.DoubleCheck and dagger.internal.Preconditions here too.

The replacements map one to one. SingletonProvider.of becomes DoubleCheck.provider, which caches the first value per component instance. Checks.checkNotNull becomes Preconditions.checkNotNull, which returns its argument, so the setter assignments keep working. Checks.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement with the same module-class argument.

I'm not changing the graph. Each provider keeps its wrapped or unwrapped status: tokenStoreProvider, userRepositoryProvider, authenticatorProvider, interceptorProvider, localeProvider and a few others stay unwrapped. The assignment order in initialize also stays as it is. The comments depend on that order: tokenStoreProvider must come before userRepositoryProvider and browserProvider3, and sharedPrefsProvider before its consumers. In the activity subcomponent, navigationProvider and activityRouterProvider stay scoped per ActivityScope, now through DoubleCheck. I'll keep the existing comments even where one still mentions SingletonProvider, so the text doesn't drift from what the other parts of the build describe.

One edge case is null handling. Preconditions.checkNotNull throws a NullPointerException. activitySubcomponent and reactSubcomponent must still fail before building anything, and the setters must still reject null at set time rather than in build. Preconditions.checkBuilderRequirement throws when appModule, networkModule or reactNativeHostModule is missing. The optional modules are still replaced with fresh instances in build. Whether the exception types or messages differ from the old Checks helpers needs a look, in case anything asserts on them. A related question is whether DoubleCheck.provider is ever handed an already-wrapped provider, where the old helper may have behaved differently. Every call here wraps a fresh factory create, so that shouldn't happen.

Other files must move as well. Every factory referenced from initialize needs to implement Factory from Dagger so that DoubleCheck.provider accepts it, and the remaining com.main.gopuff imports elsewhere have to be migrated. Once nothing uses the old inject and providers helpers, they can probably be deleted. Tests should cover several things. Scoped bindings such as contextProvider, apiRetrofitProvider and localizationRepositoryProvider should return the same instance on repeated get(). Unscoped ones like tokenStoreProvider should not be cached. Two activity subcomponents should get distinct navigation providers. Passing null to a setter or subcomponent method should throw immediately. Calling build without each required module should fail, and build without the optional modules should succeed.